The preferences options tab still asks LicenceStatus about licence kinds by opaque letter codes such as type F, B and C. The licence API is moving to descriptive names, and this tab needs to follow so it keeps compiling and stays readable.

In OptionsTab, the OLAP checkbox and the process modeler checkbox are each enabled or disabled from a boolean built from two LicenceStatus queries that use letter codes (isTypeF, isTypeB, isTypeC). LicenceStatus is being renamed to descriptive queries, and other callers such as DescriptionTool are moving from isTypeI to isDemo. Once the old names go away, this tab would no longer compile. Each letter query maps one-to-one onto a new name: isOlap for F, isProcess for C, and isProcessOlap for B. Each checkbox condition keeps exactly the same two terms, just under the new names.

I am keeping this to a rename and leaving the gating logic alone. The local variables typeF and typeC and the nearby comments still use the letter codes, so they will read a bit out of step with the new names. Renaming them is optional. Any other callers of the old LicenceStatus names probably still need a look. A test should check that, for each licence kind, both checkboxes end up enabled or disabled exactly as they do now.